The question pager screen and the other pager code call the support library through short names that are unclear and do not match its public API: the adapter base is `o`, the page callbacks are `a_` and `b`, and the action bar call is `g().a(true)`. Code like this is hard to read, and it probably does not build or override correctly against the published library. It should use the library's real names. Page titles, keyboard hiding after a swipe and the up button should all keep working as they do now.

Today `QuestionPagerActivity` implements the pager's page-change listener. Its `a_(position)` sets the title to the one-based page number, and its `b(state)` hides the keyboard when the state equals `SCROLL_STATE_IDLE`. `QuestionPagerAdapter` extends `o`. In `onCreate`, the activity calls `g().a(true)` before `setContentView`. It then calls `a_(0)` so the first page has a title, and only after that loads `questions` from `SignRepository`. None of these names is the library's public one, so the overrides probably do not bind to the real `ViewPager.OnPageChangeListener` or `FragmentPagerAdapter` methods.

I plan to rename each one to the real API: `onPageSelected`, `onPageScrollStateChanged`, `FragmentPagerAdapter` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The bodies stay as they are. I could switch to a listener base class that needs fewer overrides, but the class already implements the interface directly, so renaming in place keeps the structure. I still need to check the parts of the file that hold the scroll callback and the adapter's item and count methods, because they probably need the same renames. The early `onPageSelected(0)` call only sets the title, so it is fine to run it before `questions` is loaded. `getSupportActionBar()` can return null if the theme has no action bar. The current call has the same exposure, so I am keeping that as it is.

The same renames have to land in `TopTabIndicator`, `MainActivity` and `BookShelfFragment`. `BookShelfFragment` also needs to import the sign fragments under their `...SignsFragment` names. A test should check that the title reads "1" on open and "5" at position 4, that the keyboard hides once scrolling goes idle, and that the up button is enabled.